In the class-library synchronizer, the list built to look up a related VPLM object by its ID is called `leachIDList`. The name is unclear and says nothing about what the list holds. Rename it to match its contents so the lookup path is easier to read and maintain. Behaviour must not change.

When `classifyDocument` returns null, the code traces a message, builds a one-element StringList holding `vplmID`, and passes it through `M1IDtoPLMID` into `getOpenedObjectsFromServer`. It then takes the first returned `PLMxEntityDef`. The list is named `leachIDList`, which is unclear and does not say that it carries the VPLM ID. I want the name to state its contents, so `vplmIDList`, matching the `vplmID` variable it wraps.

This is a local rename only. The variable is declared and used inside this block, so nothing else needs changing. I still need to check that no other use of the old name sits further down the same scope. The construction, the single `add`, the conversion call and the `[0]` indexing stay exactly as they are. No behaviour changes, so no new test is needed beyond the build compiling and the existing synchronizer paths running as before.